The end-to-end test harness cannot express some user journeys that the app supports. There is no way to start the app, let server-side events happen while nobody is logged in, and only then log in through the UI. The only route is a helper that launches and logs in at once. The fake IM client's queued offline messages also carry over from one test run into the next. Public media directories do not sit under external storage the way they do on a device. Tests need all three to behave like the real app.

Today `AppDriver.login` does everything in one step. It launches, taps "同意", types phone and password, taps `btn_login`, and waits for `MainActivity`. A test that needs to act between launch and login has no way in. The case I want is a subscription publishing while the app sits on the login screen, then signing in and seeing the message appear. So I'm splitting the login steps into an instance method, `signIn(phone, password)`, that runs on an already-launched driver and returns `this`. `login` becomes `launch().signIn(...)`. That keeps every existing caller unchanged. I'm not adding a flag or callback parameter to `login`, because a chainable method reads more naturally in tests.

In `launch`, the reflective reset clears the `conversations`, `messages` and `byId` maps on `RongIMClient`. Any messages queued while the user is offline would survive between tests. Now that a test deliberately produces messages before login, that leftover state would leak across runs. I'll add `offline` to the reset. It is probably a map like the others, since the loop casts each field to `Map`, so the fake client needs a look to confirm that. I'm also pointing `ShadowEnvironment`'s external public directory at `Environment.getExternalStorageDirectory()`. That way Pictures and similar folders sit inside external storage, as they do on a device, and code that saves images there behaves the same.

Tests should pin down a few things. A message published while the user is logged out shows up in the subscription screen after `signIn`. A fresh launch starts with no leftover offline messages. Existing `login` callers keep landing on `MainActivity`. Other test classes change alongside this, but only the new follower test needs `signIn`.